After unit steering runs through the overshoot branch, the shared Game.aimInput does not reliably end up back at the value it had when the method was entered. Other code that reads Game.aimInput afterwards can then see a changed aim value. The method should always leave it exactly as it found it.

In the else branch of the steering code, the overshoot adjustment pushes input outside [aimLow, aimHigh] farther out. It scales the overshoot by 4 to 9 times below and 1 to 5 times above, and writes the result into the shared Game.aimInput. Just before that, the branch does its own save with globalAimSave = Game.aimInput. The comment says the value is restored before the method returns. The entry value is probably already saved into globalAimSave when the method starts. If anything earlier in the method touches Game.aimInput, this second save in the branch overwrites the entry value. The restore at the end would then put back an already altered value rather than the original. I still need to check where the entry save and the restore actually happen.

The fix is to drop the save inside the branch and rely on the single save at entry. I will reword the comment so it says the entry value is what gets restored. I won't add a second save variable, because one save at entry and one restore at return is the simplest rule to follow. A test should run steering with input below aimLow and with input above aimHigh, and check that Game.aimInput afterwards equals its value before the call.